The screens that download files (the already-downloaded video list, lyrics, practice resources, live-class images) use a download request type and callbacks whose names are single letters or unclear: `g`, `j()`, `a(...)`, `Response.c_2`, `q.a_2`. Reading the code, nobody can tell that `j()` cancels a download or that `a(boolean, long, long)` reports progress. That makes the shared download code hard to review and easy to misuse. The download request, its cancel call, and the progress listener and callback should have descriptive names in every caller. Download, cancel and progress behaviour should stay exactly as it is now.

In VideoAlreadyDownActivity, the download in flight is held in a field typed `g`. `createDownloadRequest` builds it against `savePath + ".temp"`, passes the shared `DownloadListener` as both result and error listener, and attaches it for progress through `a((Response.c_2) ...)`. `onDestroy` calls `j()` on it. The inner `DownloadListener` implements `Response.a_2`, `Response.b_2` and `Response.c_2`, and its progress override is called `a`. It adds `downloadedBytes` to the current file's count so the bar covers the whole item. None of this is wrong in behaviour; the names are simply unreadable. The other activities use the same pattern, sometimes through a `q` type in place of `Response`.

I am switching every caller to `DownloadRequest` in `com.android.volley.toolbox`, with `cancel()` and `setProgressListener(...)`. I am also switching to a top-level `ProgressListener` with `onProgress`, and to the standard `Response.Listener` / `Response.ErrorListener` and `VolleyError`. Wrapping or aliasing the old names would leave the opaque types in place. So the whole project has to move at once: this activity, ComPracticeActivity, MusicPlayActivity, BasePointLiveActivity, VideoPlayFragment, and any other file that imports `toolbox.g`. I still need to check that the Volley library in the build actually provides these names with the same signatures and argument order.

There are a few points to watch. The progress parameters are named differently across callers: here they are (finished, total, current), while in ComPracticeActivity they are (isComplete, transfered, total). I will keep each body as it is, but which order is correct still needs a look. `DownloadListener` implements a raw `Response.Listener`, whereas MusicPlayActivity and BasePointLiveActivity use `Listener<File>`, and I am leaving that raw. The `(ProgressListener)` cast is redundant, but it does no harm. A test should confirm three things. First, the project compiles with no remaining references to the old names. Second, `onDestroy` still cancels a pending request. Third, progress still reports `downloadedBytes + current` and writes to the ".temp" path.